In the slide list, recycled rows can show the wrong cover image or hide the "baoyue" badge. This happens when a book has no image filename or its bookMark is not "1". Every row should show its own book's cover, or the default icon, and the badge state that matches its bookMark.

Today, when the row's book has a blank imagefname, the code skips the Picasso call entirely, so best_choice_book_iv keeps whatever the recycled view last held. A Picasso request started for the previous book on that ImageView may still be pending. That means it can even land later and overwrite the row. The baoyue badge has the same problem. It is only ever set to GONE when bookMark equals "1" and is never made visible again, so once a view has been used for a "1" book, every later book in that view loses the badge.

For the blank case I cancel any pending Picasso request on the ImageView and then set the default zw_icon, which matches the placeholder and error image the load path already uses. Setting the resource without cancelling would not work, because a late callback could still overwrite it. For the badge I add an explicit VISIBLE branch so both states are always written. A null bookMark still throws, as before. A test should scroll or rebind a single view across a book with an image, then a blank one, and check for the default icon. It should also rebind across bookMark "1" then "0" and check that baoyue is visible.